Tapping the splash ad image when it has no link stops the countdown, so the ad screen never moves on and the user is stuck there. A tap on a linkless ad should do nothing, and the countdown should continue and finish the screen as usual.

Right now the click handler for the ad image opens the link in a browser inside a nested condition, probably one that checks the link is usable. After that condition, it always sets `flag = true` and cancels and nulls `submitCountTimer`. That step exists so the screen waits for the return to `onResume` while the browser is open. But it runs even when no intent was started. With an empty jump link, the timer dies, nothing leaves the screen, and `onResume` never fires, so the ad hangs.

The fix is to move the flag and the timer cancellation into the same branch that calls `startActivity`. I prefer this to adding a separate empty-link check before the cancel, because it ties the waiting state to the one case where something will actually bring the user back. I should check whether other paths in `onResume` rely on `flag` being set. A test should set `new_jump_link` to empty, tap the ad image, advance the main looper past the countdown, and assert that the activity is finishing.